Two bugs affect the contacts screen. First, returning to it shows the cached first page, but scrolling to the bottom does not load the next page, so anyone with more contacts than fit on one page never sees the rest. Second, a contact search that is closed while its request is still running can later overwrite the list. A request that fails after the user has left the screen can crash the app while it tries to show its error message. Late answers should be ignored, and an error should only show its message.

When the fragment finds contacts already in the adapter, it skips fetching and sets the contactsFeed's current page to 2. It does not update addedContactsCount, though. The paging logic probably uses that count to decide whether the user has reached the end of what is loaded. On a cached visit the count stays at its initial value, so reaching the end never triggers the next page. The fix is to set addedContactsCount from contactsAdapter.getUserList().size() in that branch, so it matches what the user actually sees.

The failure handlers call Toast.makeText with getActivity().getApplicationContext(), or with getFragment().getActivity().getApplicationContext(). After the fragment is detached, getActivity() is probably null, so these calls can throw. I'll use ChatApp.getApp() as the context instead, because it outlives the screen. The search handler has a second problem: cancelSearch only removes the pending runnable, so a request that has already been sent still lands in onSuccess and overwrites filterContactsAdapter. I'll clear the service in cancelSearch with setService(null), and return early from onSuccess when getService() is null. Tracking a separate cancelled flag would be an alternative, but the search object already holds the service, and checking it is the least new state. I still need to confirm that setService accepts null and that executeDelayedSearch sets the service again for the next search.

The tests should cover three cases. First, a cached first page of 50 contacts loads contact 51 once the user scrolls to its end. Second, a search closed mid-request does not replace the refreshed list. Third, a refresh that fails after the activity is destroyed only shows its toast and does not crash.